The bottom sheets, including the delete-account confirmation sheet, pass arguments to the shared BottomSheet, PrimaryButton and CustomTopBar components under names that no longer match those components. The screens need to be aligned with the components' current parameter names so they build again. Each sheet's Content should also be reachable from tests and previews in the same module, without going through the ViewModel.

Right now DeleteAccountConfirmBottomSheet passes sheetsState to BottomSheet, which looks like a misspelling of sheetState. Both PrimaryButton calls use style for the Cancel text button and the Error-styled Continue button. Other sheets have the same kind of mismatch: onDismissRequest, contentWindowInsets, and CustomTopBar's title and actions. The shared components probably expose onDismiss, windowInsets, sheetState, buttonStyle, centerContent and endContent instead, so I'll confirm each signature before renaming. These are named arguments, so only the names change. The values are untouched, including the onDismiss lambda that sends Action.Clear first, and the enabled = state.isDeleteWordValid guard.

Content is private, so I can only reach it through the full sheet and its ViewModel. Making it internal keeps it inside the module but lets a test render it directly with a State and an onAction recorder. I'd rather do that than add a parallel preview-only wrapper. A test should check that Continue stays disabled while isDeleteWordValid is false and that Cancel calls onDismiss. The same renames and visibility change need to be applied to every other sheet with these call sites whose Content is private.